The rename dialog still goes through helpers with unclear names, m.b_2.c for the empty-name message and r3.c_2.b().e for the list-refresh event. Other code already shows toasts and posts FileListRefreshEvent on EventBus. Rename should do the same so that both keep working.

RenameClickListener checks the new name first. If it is empty, it cancels the dialog and, when there is an activity, shows "文件名不可为空!" through m.b_2.c. Otherwise it renames the file and its ".jpg" sidecar, then posts a FileListRefreshEvent through r3.c_2.b().e. The delete path in ClickDispatcher and the new import path in LocalCadFileListFragment post that same event with EventBus.getDefault().post. MvvmViewModel registers its subscribers on the default bus, so a refresh sent any other way is probably not heard. For the toast I will call toast.ToastUtil.show with the same activity and text. Keeping a thin wrapper around the old names would only hide what happens.

The renameTo results are still ignored, so the refresh fires even when a rename fails. This change does not alter that. A test should check two things. An empty name shows the message, cancels the dialog and posts no event. A valid name renames both files and posts exactly one FileListRefreshEvent on the default bus.